Several methods in the stream extractor and the ads facade have names that do not match what they do. They sound like fetching tube details or consent or interstitial ads, but they really return download URLs or deal with the rewarded ad. Callers, including the download manager's queue loop, should read plainly so future changes don't misuse them.

In the download manager's loop, each queued item looks up its stream with `getTubeStreamByTag(key, client)`. If that returns null, it tries once more, and if the retry is also null it calls `downloadNext()`. The method only forwards to `MateExtractor.getMateDownloadUrlDataByTag` and returns a `MateDownloadUrlData?`, so it is a download-URL lookup. The same mismatch shows up in its siblings `getTubeDetails`, `getTubeInfo` and `getTubeItems`, and in `AdsFacade`. There, `getConsentStatus` actually reads `RewardedAdManager.isLoaded`, and `loadInterstitialAd` loads a rewarded ad.

I'm renaming the methods instead of adding comments, because the names are what mislead callers. The lookup becomes `getDownloadUrlByTag`. The manager's behaviour stays identical: the lookup, the single retry, the skip on null and the 1-based progress callback. Both call sites in the loop need the new name, and so do the `DownloadSongActivity` ad calls and their comments. Every other caller of the old names probably needs a project-wide check too. No behaviour changes, so a successful compile and the existing tests are the main check.